In the block list, when the number of blocked users is an exact multiple of the page size and I scroll to the bottom, the next page comes back empty. The whole list is then wiped and a "no blocked users" toast appears, even though users are still blocked. The rows should stay, and the toast should only appear when there really are none.

The paging callback treats any response with `ja.size() <= 0` as "nothing blocked". It shows the "차단한 유저가 없습니다!!" toast, clears `blockList` and notifies the adapter. That is correct for the first page. But when a later page is empty, for example after an unblock leaves an exact multiple of the page size, it destroys rows that are already loaded. The fix is to make that branch depend on `mCurrentPage == 1`. A later empty page then just ends paging: `isEnd` is still set above it, and the existing rows stay. In the reload path, `blockList.clear()` runs without telling the adapter, so the adapter probably holds stale data until page 1 comes back. I'll add a `notifyDataSetChanged()` right after the clear.

The test should unblock down to 20 rows and scroll to row 19. It should wait until `isEnd` becomes true, then assert the adapter still has 20 items. The latest toast should still be the unblock message, not the "empty" one.